The branches overview needs its own model for a ref row (HEAD, branch or tag), holding the ref, its commit and its tracking state, and the natural name for it, BranchNode, is already taken by the tree node type that the branch tree renderer draws. The two concepts should not share a name. The existing tree node type should get a distinct name, and the branch tree renderer should keep showing summaries, labels and icons for repository branch nodes exactly as it does now.

Today the renderer handles tree nodes by checking `node instanceof BranchNode` and casting in `writeSummary`, `writeLabel` and `computeIcon`. If the check fails it returns false, does nothing, or returns null. The private helpers `needsRefresh` and `computeState` also take a `BranchNode`. Together with those three methods, they read `getRange`, `getName`, `getRepo`, `getKind`, `getParent`, `getLocalSync` and `getRemoteSync` from it. The new overview `BranchNode` is a final class that extends nothing and has none of those methods. So if the renderer kept the old name, the instanceof test against a `Node` would not even compile, and the casts would point at the wrong type.

I am renaming the tree node type to `RepoBranchNode` and pointing every check, cast and helper parameter in this renderer at it. I considered keeping the tree node as `BranchNode` and giving the overview row a different name. The overview row is the one described as "a ref row (HEAD, branch or tag)", though, and the tree node is tied to a repository through `getRepo()` and a `GitFlowContext`, so the "Repo" prefix describes it better. The logic itself stays the same. The `Range.BRANCH` comparisons, the `isAttached` checks, the `repoStates` lookup and the `SyncState.FULL`/`PARTIAL` branches in `computeState` all keep their conditions. Only the type they work on changes.

The renamed class must keep exactly the methods listed above. Every other place that names the old tree node type also has to move to the new name. That probably includes the tree model, actions and other renderers, and I still need to search for them. Imports matter too, because the new `BranchNode` lives in `norterex`. A stale import could resolve to the wrong class without any error, so I will check each one. A test should confirm that a repository branch node still gets its summary, label and icon, that a non-branch node still makes `writeSummary` return false and `computeIcon` return null, and that `computeState` still returns 0 or 1 for the partial and none sync combinations as before.